Formatting ActionScript that uses conditional compilation blocks such as `CONFIG::debug { ... }` mangles them, whether the block sits among class members or inside a function body. The brace placement and the block's indentation should come out as they would for an ordinary member or statement: the brace stays on the guard's line, the body is indented one level, and an already well-formatted file is left untouched.

In JSSpacingProcessor, the spacing between two children is decided by a chain of type checks. The only brace-specific rule before the general ones is the empty-block case, where LBRACE is followed by RBRACE. Nothing handles an attribute list, which is what the `CONFIG::debug` guard parses as, followed by the block's LBRACE, so the brace probably falls through to whatever default applies. I'll add a check that myType1 is in JSElementTypesImpl.ATTRIBUTE_LISTS and myType2 is LBRACE, and return braceOnLine(true, mySettings.BRACE_STYLE). The brace then follows the user's brace-style setting like other blocks do, instead of falling through to whatever default applies. It goes right after the empty-braces case and before the semicolon/comma early return.

Spacing is only half of it. In SubBlockVisitor, children of BLOCK_STATEMENTS other than braces get a normal indent, so the guard itself would be shifted in. Attribute-list children need no indent there as well. A test should format a class holding a member-level and a statement-level CONFIG::debug block, and then assert that the output matches the input and the exit code is 0.